The music command runner and the notification-action code call context helpers as free functions that take the context as their first argument, such as sendMediaBroadcast(context, command) and dismiss(service, info). This reads poorly next to the extension-style helpers used elsewhere. The runner also still logs through the old logging class rather than the app's current logger facade. I want these call sites moved to the receiver-style helpers and the shared logger. Behaviour must not change: same volume fallback, same legacy-versus-broadcast choice, same logger name.

Right now MusicCommandRunner falls back to the AudioManager through audioManager(appContext) when there is no session to adjust volume on. executeCommand sends a media broadcast when activeMediaController is null. When useLegacyCommandHandling or forbidUseTransportControl is set, it sends a key event if the legacy flag is on and a broadcast otherwise. All of these go through free functions that take the context first. The file-level logger is built lazily from Logging.getLogger("MC#MusicCommandRunner"). The helpers are probably being turned into Context extensions, so these call sites have to become appContext.audioManager(), appContext.sendMediaBroadcast(command) and appContext.sendMediaKeyEvent(command).

I keep this a mechanical rewrite. I don't want to restructure executeCommand. The comment saying legacy key events win when both flags are set has to stay true, so the branch order stays exactly as it is. The sequenceOf(...).filterNotNull() wrapper around the audio manager also stays, because the extension can presumably still return null. The logger moves to LoggerFacade.getLogger under the same tag, so log filtering keeps working. The import of logging.Logging goes away.

Other call sites of the old free functions need the same change. In the notification-action files, answerIncomingCall, rejectIncomingCall and dismiss are now called on the GNCSListenerService receiver. Whether any helper still has a free-function form anywhere else in the codebase needs a look. A test should check three things. With no controller, a command goes out as a broadcast. With both flags set, a key event is sent and no broadcast. The volume fallback clamps against getStreamMaxVolume as it does now.